The Javadoc comments on the 专线 tests in ZXRunActivityTest, ZXPayTest and ZXBookingTest open with bare tags such as "J3, J5:" or "J6:". Nothing in the comments says what these labels stand for, so a reader cannot act on them and they will drift out of date. Each comment should simply describe the behaviour its test checks, with the tags gone.

Each test in ZXRunActivityTest starts its doc comment with one or more J-numbers. aDriversAcceptanceRefreshesTheRunScreen carries J3 and J5, aWaitingOrderIsCancelled carries J3, J4 and J5, and myOrdersShowTheirStates carries J6. ZXPayTest and ZXBookingTest do the same with J1, J2 and J7 through J10. The prose after the colon already says what each test covers, such as a waiting order being cancelled or the hotline being called. The tags add nothing a reader can use. Whatever they referred to would have to be kept in step by hand. I could explain the tags or move them into a separate annotation, but that would keep a link nobody has asked for. Deleting them is the smaller change and leaves the comments self-explanatory.

The edit touches only comments. I strip the prefix and capitalise the first word of what remains, so "a waiting order…" becomes "A waiting order…". Everything else in each sentence stays word for word, and so do the test names, assertions and harness calls. In ZXPayTest one comment runs over two lines, so only its first line changes. The same cleanup goes through all three test classes so no tagged comment is left behind. Since no behaviour changes, there is nothing new to test. The suites should compile and pass exactly as they do now.